The privilege-detail screen picks the check-in button title by switching on bare integers (-1 through 5) for the check-in type. Nothing in the code says what each number means, so it is easy to misread or break a case when the type list changes. The switch should name each check-in type the way the rest of the app does, with no change in behaviour.

Right now, when a userId is stored, the switch on privilegeDetail.getCheckInTypeId() matches literal values. The value -1 hides BTNUsePrivilege and clears the title. The value 0 shows the buy-package text. The value 1 shows the promotion-code text, and 4 and 5 reuse it. The value 2 shows the discount-card text, and 3 shows the refresh-account text. The comment even says these are the raw values of the PrivilegeCheckInType constants. So the real fix is to use those constants in the case labels: PrivilegeCheckInTypeHideButton, BuyPackage, UsePromotionCode, UseDiscuntRate, PackageRenew, InsufficientScore and NotStartMembership. I keep the existing spelling of UseDiscuntRate rather than rename it here.

Java only allows compile-time constants as case labels, so these have to be static final ints. They must be reachable unqualified in this class, which is probably through a static import or an interface this class implements. That still needs a look. Their values must equal -1 through 5 exactly, or the mapping silently shifts. The default path stays as it is: an unlisted value leaves the title empty with the button visible. I trim the comment so it no longer talks about raw values. A test should check each type id against its expected title and button visibility, including -1 hiding the button and an unknown id leaving the title empty.